The request-signing helpers in CommonUtils make redundant calls on values that are already of the right type, such as calling toString() on a String before trimming it. This is noise and triggers lint warnings. It should be cleaned up so the code reads clearly, and the signatures produced must stay exactly the same.

In buildSign and the GET-signing method that follows it, the local sign is declared as a String. It is built either by joining joinSortedParams with buildSignKey, or from buildSignKey alone. Each branch then calls sign.toString().trim() before handing the value to Md5StringUtil.md5Upper. On a String, toString() returns the same object, so the call does nothing and only suggests that sign might be some other type, such as a StringBuilder. Dropping it leaves the value passed to md5Upper identical. The trim and the final toUpperCase stay, so the digest and its case do not change. A null sign would fail at trim() just as it would at toString(), so removing the call does not change any null behaviour.

I could also remove the toUpperCase after md5Upper, since the name suggests it already returns uppercase. That would depend on how Md5StringUtil is implemented, which I have not checked, so I leave it alone. A test should compare the output of buildSign and the GET variant for a fixed params map, query string and url against values recorded before this cleanup. The same kind of cleanup probably applies elsewhere, for example the redundant toString() in the key comparison in EntryKeyComparator.